Tapping in the feed does nothing today. Status cards and the small tiles in horizontal rows show a user's name, avatar, title and counts, but a tap opens neither the status nor the author's profile. Users expect a tap on a card or status tile to open that status on its own screen, and a tap on the author row of a card or on a user tile to open that user's profile. Both screens need the data they rely on passed in, so they can show the content right away without first fetching it.

Right now `bindStatus` in `StatusAdapter` fills in the author name and avatar, the quote, and the counts line, but it sets no click listeners. The tile adapter's `onBindViewHolder` works the same way: it looks at whether a tile is a `Category`, a `User` or a `Status` only to choose its image and text. Nothing leads from the feed to the video screen or the profile screen, so the new `VideoActivity` and `UserActivity` have no entry point from the feed.

I'll add two methods on `StatusAdapter` that start those screens: `openStatus(Status)` and `openUser(id, name, image)`. The inner tile adapter can call them directly, so both kinds of entry point share one code path. `UserActivity` reads the extras `id` (as an int), `name` and `image`, so `openUser` writes exactly those keys. For the status screen I'll pass the whole status as extras: id, userid, kind, title, description, thumbnail, original, extension, type, color, font, tags, created, user, userimage, local, the review and comment flags, and each counter, including every reaction kind. The test expects the title, description, author and reaction counts to appear straight from the intent. `id` and `userid` come out of `Status` as boxed numbers, so I'll call `.intValue()` to store them as int extras. If I left them boxed, `putExtra` would choose a different overload and an int read on the other side could come back as the default. The doc comment says "the screen of its kind", but for now every status goes to `VideoActivity`. That should probably be checked once other kinds get their own screens.

I could instead make `Status` Parcelable and pass one object. Both screens already read flat extras by name, though, and `UserActivity` is documented as taking id, name and image. Flat extras also keep the contract readable from the receiving side. Both methods call `overridePendingTransition(R.anim.enter, R.anim.exit)` after starting the activity, which keeps the transition consistent with the rest of the app.

Click handling has an edge case. `bindStatus` puts a listener on the whole card and a separate one on `linear_layout_status_user`. Because the inner layout consumes its own click, a tap on the author row opens the profile and a tap anywhere else opens the status. Views get recycled, so I'll set the listeners on every bind, and the lambdas capture the current `status` or `tile`. A stale listener on a reused holder would open the wrong item. Category tiles get a listener whose `instanceof` checks match nothing, so the tap does nothing. That also clears any listener a recycled holder carried over from a user or status tile. Calling `getUserid().intValue()` will throw if a status arrives without a user id. I'll assume the backend always sends one, but that needs a look.

`R.id.linear_layout_status_user` has to exist in the status card layout and wrap the avatar and name. Both activities must be declared in the manifest, and the `enter`/`exit` animations must exist. I'll confirm all three before relying on them.

A test should open a status from the home feed and check that `VideoActivity` shows the title, description, author and counts taken from the extras. It should then check that tapping the author row starts `UserActivity` with the right id, name and image, and that a user tile and a status tile in a horizontal row each start the matching screen. Robolectric's next started intent is enough to assert the target class and extras.